The edit session's two filter flags are called primaryToggle and secondaryToggle, with matching setters. The names say nothing about what they do: one is the black-and-white filter, the other sepia. Callers, undo/redo code and tests are hard to read and easy to mix up. The flags should carry names that say which filter each one is.

In ImageEditSession, primaryToggle drives the autoSwitch and produces a grey image. secondaryToggle drives the colorSwitch and gives a sepia tint. The undo/redo runnables record one flag as 1 or 0 under R.string.no_faces or R.string.setting_bw, flip the other, and restore the first. With only "primary" and "secondary" to go on, it is easy to pair the wrong flag with the wrong string. syncSwitches in EditActivity already maps them to the switches, so the meaning is settled. I'm renaming the fields and setters to blackAndWhite and sepia, setBlackAndWhite and setSepia, rather than adding comments on top of the vague names.

This is a pure rename, so nothing should change at runtime. Every reference has to move together: syncSwitches, DispatchRunnable, DispatchRunnable2, DeferredActionRunnable, DeferredActionDispatcher, and the EditSessionTest assertions. The test should still check that autoSwitch sets blackAndWhite with equal channels, that colorSwitch sets sepia and clears blackAndWhite with red > green > blue, and that blackAndWhite plus the checked autoSwitch survive restoration. While in those files I'm also dropping the unused locals and imports and replacing the literal 0 Snackbar duration with Snackbar.LENGTH_LONG.